When an interstitial ad fails to show, the app keeps the stale ad object around. In the main screen, later resumes then skip loading a fresh ad. In the loading screens, leaving the screen may not close it properly. Separately, the main screen's theme should take effect before its layout is built.

In MainActivity's full-screen callback, onAdFailedToShowFullScreenContent just calls openDetailActivity() and leaves interstitialAd set. The success path presumably clears the field when the ad shows, and onResume probably loads a new ad only when the field is null. So after a failed show the dead ad lingers and nothing replaces it. LoadingActivity and MapLoadingActivity have the same gap. Their proceed() calls finish(), and that close probably depends on interstitialAd being null. I'll null the field in each failure callback before continuing, the same as on show. I prefer this to adding extra checks in onResume or proceed(), because it keeps one rule: whenever an ad is spent, the reference is gone.

In onCreate, setTheme runs after setContentView. That is too late for the theme to style the inflated views. I'll move setTheme ahead of setContentView. A test should force a show failure and check two things: the main screen loads a new ad on its next resume, and the loading screens actually finish.